The service error codes 200, 201, 202 and 203 appear as bare numbers across services, activities and fragments. Readers have to guess what each number means, and the meaning can drift from place to place. The codes should be referred to by names that say what they mean, and the behaviour should not change.

Today DashboardActivity's failure callback shows a toast and, when errorNumber equals 201, clears ApplicationEx.currentUser and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The same literal 201 is checked in ChangePassword, RejectActivity, DashboardRightFragment and DashboardMultiPaneActivity. The services set it: GCMService assigns 201 on a 401 response and RejectPrescriptionService reports 201 to its listener. Because nothing ties these numbers together, a change to one side could quietly break the login redirect on the other.

I am giving the codes shared names in eSignConstants: LOGIN_FAILED_UNAUTHORIZED, NO_ERROR, NETWORK_ERROR and REQUEST_ERROR. Every producer and every consumer then uses the same names. I import the constants class here and compare errorNumber against LOGIN_FAILED_UNAUTHORIZED. I am not changing the values, so the checks behave exactly as before. The raw HTTP status checks on responseCode (200, 401) stay as literals, because those are protocol values and not app error codes. Any other file that still compares against a literal 201 needs a look. A test should pin down that the unauthorized code still sends the user to LoginActivity, and that any other code does not.